The e-paper home screen crashes in several situations. It crashes when a page's paging window runs past the end of the loaded article list in subscribed-only mode, when the adapter is set up before any page list exists, and when delayed work runs after the fragment's view is gone. The screen should load what is available and stop cleanly instead of throwing.

In subscribed-only mode, the page-filling loop walks from pagingInfo.position up to position + postCount and calls articles.get on each index. The existing comment even notes that, unlike replacePage, an index past the end of articles throws here. When the server's paging info promises more posts than have been loaded, that is an IndexOutOfBounds crash. I'll add a second loop condition, position < articles.size(), so the window is clamped to what actually exists. The remaining posts probably arrive on a later merge. setupAdapter calls pageLists.get(0) unconditionally, so an empty pageLists crashes too. I'll pass a fresh empty ArrayList in that case.

One catch: the adapter keeps that list object, and later merges add to pageLists' lists, not to my placeholder. I need to look at whether setupAdapter is called again once pages exist, otherwise the adapter could stay stuck on the empty list. Finally, handler may still hold posted callbacks that touch views after teardown. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Tests should cover a postCount that runs past articles.size(), setup with no pages, and destroying the view while a delayed message is pending.